Choosing a map picture from Google Drive reports success even when the chosen file is not a picture or could not be written locally. The territory can then end up with an unusable image path. The screen should report success only when the file really decodes to an image and is saved, and report failure otherwise.

Right now the code decodes the Drive stream with BitmapFactory.decodeStream and writes it as PNG to a local file. It then discards the read-only contents, and `success` is set from `status.isSuccess()` alone. When the file is not an image, decodeStream returns null, so `image.compress` would fail on a null bitmap. The existing comment also admits that success reflects only the discard. On top of that, the return value of compress is ignored, and the output stream is never closed. So a bad file can leave the activity returning OK, and `territoryItem.setImage` can even point at an empty or partial file.

I plan to track a local `saved` flag. It becomes true only after compress returns true, the stream is closed, and setImage is called. If the bitmap is null or compress returns false, I close the stream and throw an IOException, so the existing catch handles it and setImage is never reached. The discard still runs in either case, and success becomes the discard status AND `saved`. A test should corrupt the uploaded Drive bytes and check that the chooser returns RESULT_CANCELED and the territory's image stays "NO". It should then restore the PNG and check that choosing succeeds, while the corrupt-bytes check needs native graphics mode.